On a collection's page, the top bar's share icon should offer the collection's web address in the system share sheet, the same way a category's page does. Today the bar works out a collection's share only by looking into the loaded screen content, not from the page state it uses for every other kind of page, so collections are handled as a special case. A collection's page should be recognised by its page state, with a working share.

Right now `PageTopBarContent` builds the `PageShareAction` in two different ways. For a category, it reads the page view model's `pageState` (`Rubric`). For a collection, it casts `uiState` to `ShowContentState` and checks whether the content is a `DetailPage`. `PageViewModel.pageState` returns null for a collection, so the collection path depends entirely on how the content state happens to be shaped. I suspect that is why the share does not line up for collections.

I want the view model to produce a dedicated state for a collection. That state is `DetailPageState`, a `RubricState` that carries the `DetailPage` and a null `userProfileImageUrl`. The bar can then switch on `pageState` alone: a `DetailPageState` and a `Rubric` each map their page's id, title and share URL into a `PageShareAction`, and anything else gets no share.

Order matters in `pageState`. The `DetailPage` check has to come before the `interactor == null` return, because a collection needs no teaser interactor and should still get its state without one. The doc comment should say that too.

Publisher and episode pages keep their earlier branches in the bar. The header comment needs to say that a collection's page is now told apart by `DetailPageState`.

For the test, I'll open a collection from the start page and tap the icon whose content description contains "Teilen". It should check that the started chooser wraps an `ACTION_SEND` intent whose text ends with the collection's path, `/sammlung/col-mystery/`.